When the app's manifest declares no meta-data at all, loading settings from the manifest fails instead of falling back to the defaults. An app without any startup meta-data entries should still start with the default debug, buffer-size and orientation settings.

ZufflinSettings reads its startup values from the ApplicationInfo that the PackageManager returns with GET_META_DATA. It calls ai.metaData.getBoolean and ai.metaData.getInt directly, each with a default value. When the application element has no meta-data children, Android leaves metaData null, so the first getBoolean throws a NullPointerException before any default applies. The defaults are already written into those calls, so the simplest fix is to swap a null metaData for an empty Bundle right after getApplicationInfo. Every read then takes its built-in default. This adds one line and needs no null check around each read. It does mean importing android.os.Bundle.

For the test, I make the Robolectric shadow package manager report null metaData for the activity's package, then call manifest.load again. The result should be debug false, color buffer 32, depth 0, stencil 0, and both orientation flags false. Those values are exactly the defaults passed to the getters.